The home UI entry point no longer builds against the current image-info and tracking code. It still reads flags such as need-crop, supports-jump, chart or style jump, direct-service and style-edit-mode as plain properties, and it reads the image format the same way. Those values are now exposed as method calls. It also calls a click-reporting entry on `HomeDataTrack` that has since become `reportClickFunction`. The file should compile again, with no change in behaviour: the same early exits, the same chart versus style routing, and the same click and enter-home reports sharing one trackId.

Today `IHomeUIInjectImpl` reads `isNeedCrop`, `isSupportJumpFunction`, `imageFormat`, `isJumpChartFunction` and `isJumpStyleFunction` off `editOriginInfo` with property syntax. It reads `isDirectService` and `isStyleEditMode` off `ImageInfo` the same way. It then calls `HomeDataTrack.reportClick`. The other files that change together point to the cause. `HomeDataTrack` now defines `reportClickFunction`. `InnerServiceProxy` now calls `isFromGalleryNote()` and `isFromGallery()` as functions on its data source. So the model members are probably plain functions now, and Kotlin will not treat them as properties. That leaves every one of these reads, and the tracking call, broken.

I could add Kotlin extension properties or `val` wrappers on the models so that this file keeps its current syntax. I'd rather call the functions directly, the way `InnerServiceProxy` does. One convention across the callers is easier to read than a second layer of aliases. Wrappers could also drift from the methods they wrap. For the same reason I'm switching the click report to `reportClickFunction` instead of keeping an old alias name alive. The order does not change: the click report comes first, then `reportEnterHome`, and both run after `trackId` is set from the caller's value or a fresh UUID, so they still share the id.

The null-safe chains need care. `editOriginInfo?.isNeedCrop() == true`, `?.isSupportJumpFunction() != true` and the two jump checks must keep their exact comparisons. That way a null `editOriginInfo` still takes the unsupported early exit, which calls `delayCallBack(0)` and returns. Inside `imageInfo.run`, the bare `isStyleEditMode()` has to resolve against `ImageInfo` as the receiver. `editOriginInfo.getImageFormat()` is passed to `ImageCacheFileManager.parseOriginImage` in the same position as before. The `isDirectService()` branch still applies only when `isFromActivity` is true, and it still sets `startTaskId` to 0. I'll also search the rest of the project for any other caller of the old `reportClick` name or the old property forms; I haven't confirmed that none remain.

Tests should fix the routing. With no `editOriginInfo`, or one that does not support a jump function, the code exits early with `delayCallBack(0)`. A chart jump reaches the chart path, and a style jump reaches `startStylizationActivity` with the style-edit-mode value from `ImageInfo`. The click report and the enter-home report receive the same `trackId`. When the bundle supplies a `trackId`, that exact value is the one used.